In the advisory screen's request setup, the variable names are confusing. The stored user id is held in `name` and `name2`, while `user_id` actually holds the device's Android ID. Readers can easily send the wrong value under the wrong key. The parameters sent should stay exactly as they are, but each variable should be named after what it really holds.

In `Get()`, the code reads the stored id from the "my_message" preferences into `name` and copies it into `name2`. It then puts the result of `GetAndroidID.getID` into a local called `user_id`. So the `user_id` parameter comes from `name2`, and the `device_identifier` parameter comes from a local named `user_id`, which is backwards and misleading. The log line prints `name2` under a "user_id" label. I will rename the stored id to `user_id` and the Android ID to `device_identifier`, and drop the redundant `name2` copy. Behaviour stays the same: a null stored id still sends "0", otherwise the stored value is sent, and the device identifier is always included.

The null/else branches still duplicate the `device_identifier` put. I leave that structure alone so the change stays a pure rename. A useful test would capture the request params and check that "user_id" and "device_identifier" carry the same values as before in both the missing-id and stored-id cases. Other screens that read "user_id" the same way probably deserve the same cleanup.